The settings click handler holds its fragment transactions in variables typed as an unclear class, `androidx.fragment.app.a`, and in one place constructs that class directly. The code should use the public `FragmentTransaction` type so it stays readable and consistent with the other settings listeners, with the same navigation behaviour.

Two branches in `SettingsClickListener` open a screen in `R.id.settingsContainer`. Case 6 gets a transaction from `TransactionFactory.create`, replaces the container with a `BackupSettingsFragment` tagged "general", adds it to the back stack and commits. The premium-needed branch shows the weather toast, then calls `new androidx.fragment.app.a(fragmentManager)` itself and pushes a `PremiumFragment`. Both variables carry the unclear `a` type, and the direct constructor ties this code to that concrete class instead of going through the manager.

I'll declare both variables as `androidx.fragment.app.FragmentTransaction`. For the premium branch I'll get the transaction from `fragmentManager.beginTransaction()` rather than keep the constructor, since that is the public way to start one. The `h`, `c(null)` and `e(false)` calls stay as they are, so the container id, tags and back-stack handling do not change. This only compiles if `TransactionFactory.create` returns a type assignable to `FragmentTransaction` and those methods exist on it, which I still need to check. The other listeners are being moved to the same type. A test should check that case 6 still shows the backup screen under "general" with a back-stack entry, and that the premium-needed path shows the toast and then `PremiumFragment`.